The play-time card binder, along with several sibling binders, reads game status flags on GameItem (game, URL type, Galaxy Store app, removed, uninstalled) as plain properties. The model is moving these flags to method-style accessors, so the binders probably no longer compile against it. The binders need to work with the model as it now is, and their visible behaviour must stay exactly the same. That covers the detail button, the store/instant badge, and the deleted-game placeholder icon, so users see no difference.

Today the card binder checks `item.isGame`, `item.isUrlType`, `item.isGalaxyStoreApp`, `item.isRemoved` and `item.isUninstalled` as properties. These checks drive four things: the detail button's visibility, which badge is shown, and both the icon choice and the click behaviour in `setIcon`. The model side is changing these to be called as functions. That is probably because they are derived from other state rather than stored. So every property-style read breaks. The fix here is mechanical: I call each accessor as a function and leave the surrounding conditions untouched.

I could add extension properties that wrap the new functions so no call site moves. I prefer not to. That would leave two spellings for the same check across the codebase and hide the fact that these values are computed. Calling the functions directly keeps one form everywhere. The same treatment applies elsewhere. The other PlayTimeItemViewBinder variants and CategoryViewBinder use the game flags. BenefitViewBinder uses `isNewRead`. AchievementBadgeViewBinder uses `isLocked`, `isInProgress` and `isNew`. I still need to search the rest of the project for other readers of these flags.

The behaviour that has to survive is subtle in places. An item that is both a Galaxy Store app and URL-type must still show the store badge, because that branch comes first in the `when`. The detail button must stay hidden in delete mode even for game or URL items. A removed or uninstalled item gets the placeholder, a null click listener and no foreground. A URL item with a null icon URL loads nothing. Tests should cover badge precedence, detail-button visibility across delete mode, and the placeholder path for both removed and uninstalled items.